The application's accessor for the signed-in user is named getUser_2, an unclear name with a stray numeric suffix that says nothing about what it returns. It is used across activities, fragments and tests. It should have a descriptive name that reads as "the current user", and every caller, including the login tests, should use that name so the code stays consistent and readable.

Today the login tests read the logged-in user's details through app().getUser_2().getLoginInfo(). They check the user id after a successful login and the user name after the partner flow. They also assert that getLoginInfo() is null when an agent login is rejected. The same accessor appears in MainActivityTest, MyProfileFragment and TabHome. The "_2" suffix is unclear and hides what the method means. Similar suffixed names, such as HttpUtils_2 and MyGridView2, are being cleaned up alongside it. I am renaming the accessor on the application class to getCurrentUser rather than adding an alias. An alias would leave two names for the same thing, and old callers would linger.

The method's behaviour does not change, only its name. Each caller has to move over in the same step, or the build breaks: the fragments, TabHome, MainActivityTest and these login tests. Other call sites still need a search. The test assertions stay the same, and so do the expected values (1001, "13800000003", and null after the rejected agent login). The tests should simply compile and pass against the new name.